The home-listing and legal-registration sections carry no home, so whatever opens them cannot say which home they belong to. The new home edit hub sends users to these screens for a given home. Each of these sections should name its target home so the right one loads.

Today `HomeSection` declares `LegalRegistration` and `HomeListing` as data objects with no payload. Routing to either one therefore can't pass a home id. That works when there is only one implicit "current home", but the new `HomeEditScreen` takes a `homeId` and hands sections to `navigateToSection`. The destination then has to recover the id from shared view model state or from somewhere else. I'll turn both into data classes holding a `homeId: Int?`. `Description` already follows this pattern by carrying its `descriptionType`. I keep the field nullable because some call sites probably have no id yet, for example a home that hasn't finished loading, and a null should still be able to reach the screen.

Every reference to `HomeSection.HomeListing` or `HomeSection.LegalRegistration` as a plain object stops compiling. That covers `when` branches, which must become `is` checks, and direct navigation calls, which must now build an instance with an id. Each of those call sites still needs a look. The other sections stay as they are. A test should check that navigating to either section with an id delivers that same id to the destination. It should also check what happens when the id is null.